Clean up small redundancies in the Bancard integration code. Callback URL lookup hard-codes the properties file name instead of using the class's config-file constant. The property loader resets a variable needlessly. Nearby classes have dead temporaries and duplicated calls. Behaviour must not change.

In BancardConfig, the callback lookup builds a lower-cased key from BASE_CALLBACK_URL plus origen. It then reads it through getProperties with the literal "bancardTC.properties". The class already has a CONFIG_FILE constant, and I want this lookup to use it. That keeps one source for the file name, so a rename cannot leave this path reading a different file. It is probably the same value, but I should confirm CONFIG_FILE holds exactly that name before relying on it. In getProperties, input is set to null and then straight away overwritten by getResourceAsStream from the context class loader, so that assignment does nothing.

The same tidy-up runs through related files. BancardHttpClient calls setDefaultRequestConfig twice. QRErrorHandler, SimpleSoapServicePool and BancardTCWS hold temporaries that are only returned or enqueued. In BancardTCWS, getMBId is passed through Byte.valueOf(...).intValue() before string concatenation. That should print the same decimal text if getMBId returns a byte, but I still need to check its type. Tests should pin down that each origen still resolves its configured or default callback, and that properties are found on the classpath and in the JBoss fallback.